The fragment that shows series search results is called LocalMediaFragment2, and its doc comment says it shows local media folders. Neither name nor comment says what it does, which misleads readers. It should be named and documented as the series search results screen, with its helper callbacks and factories described to match.

LocalMediaFragment2 resolves a LocalMediaViewModel and an AppViewModel. In StateObserver's case 15, each query that the selection emits starts a series search, and SeriesSearchCallback kind 0 takes the resulting series list and rebuilds the fragment's recycler. So the screen is really series search results, sitting next to MovieSearchResultsFragment and SeriesGridFragment in TabPagerAdapter. I am renaming the class to SeriesSearchResultsFragment and rewriting its doc comment. I prefer this over only fixing the comment, because the "2" suffix and the "local media" wording would keep misleading readers.

In SeriesSearchCallback, the owner field type, the constructor parameter and the doc comment have to follow the new name. SeriesViewModelFactory takes a plain Fragment, so only its parameter name and comment change, now naming both fragments it serves. I also update the imports in TabPagerAdapter and StateObserver, the constructor call in TabPagerAdapter and the cast in StateObserver. Behaviour should not change at all, so the check is that everything compiles and the series tab still creates this fragment.